Files the app keeps under appdata pile up forever. Nothing records how long each one should live, so stale or unknown files are never cleaned up. Each kept path needs a stored expiry time. Expired files and files with no record should then be moved out of appdata.

OptionsDatabase holds only the repositories' location and landscape tables, both created in onCreate. There is nowhere to record which paths under appdata are still wanted, or until when. A purge pass needs that map from path to expiry, and it has to survive restarts. Since this database is already open through getDb() and worker tasks read it, a third table here fits better than a sidecar file or preferences. The loader can then be a plain WorkerTask query. I key it by path, so each entry has one row. The path may name a directory such as "old", not only a file. I store expiration_gmt as text in the same GMT format that TimeUtils.formatGmt produces, not as a number. VERSION stays 1, so I still need to check how databases that already exist get this table.

Around this table I need an entity type, a task that loads all rows, and the purge task itself. The purge rules need care. An expired record sends its path out of appdata. A path with no record at all counts as stray and also goes. A record whose expiry is still in the future keeps its files in place. A Robolectric test should pin down all three cases. It inserts one record an hour in the past and one an hour ahead, leaves a stray file with no record, runs the purge, and checks which files appear under the storage dir's appdata folder.